When a library thread throws during host-side (JVM) tests that use the test application, Crashlytics ends the whole test JVM. The run dies with no useful report. The exception should be reported and the test run should continue, as it does on a device.

HostReflogApp.onCreate initializes FirebaseApp, sets up the test WorkManager, and then calls super.onCreate. Crashlytics installs its own uncaught-exception handler, which probably chains to whatever default handler existed before it. On a device, the runtime has a last handler behind Crashlytics. On a bare JVM nothing is there, so Crashlytics falls back to System.exit and takes down every test in that JVM, not just the one thread.

The fix is to install a default handler before FirebaseApp.initializeApp, so Crashlytics finds something to delegate to. The handler prints the thread name and the stack trace to stderr. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace a handler that a test runner or harness has already set.

A test should throw from a background thread after the app starts. It should then check that the JVM keeps running and that the trace is printed.